Several Robolectric test classes each carry their own copy of the same helpers: one finds the next started service of a given class, another drives the scan tile through the scanner. The copies have started to drift from each other. Each helper should exist once, in the shared test base, so every test uses the same behaviour.

AppUpdateTest has a static nextService(Class) that waits until the application has started a service whose component class matches. While it waits it drains getNextStartedService and passes over any service of another class. AppStartTest has nextServiceOf, which does the same thing under a different name. The scan helper is worse: HomeTest, ScanProofTest and ScanCheckInTest each define scan(MainActivity_, String), and the copies differ. HomeTest checks that the started activity is CaptureActivity, allows a null scan result and returns null when nothing opens. ScanProofTest calls forgetStarted first. The other copies rely on nextActivity.

I'll move one public scan and one public nextServiceOf into AppTestBase. The scan that goes there combines the HomeTest copy with the forgetStarted call. That way the tiles start from a clean list of started activities, and a cancelled scan still returns null. In this class I delete nextService and call the inherited nextServiceOf. The other test classes need their copies and the imports those copies used removed. It is worth checking that ScanProofTest and ScanCheckInTest still pass, since they now go through the stricter CaptureActivity assertion and the forgetStarted call.